In the sku helpers, several call sites trim strings and test array membership through the project's own utility wrappers. The standard Kotlin library already provides these operations, and nearby code is moving onto the library calls. These copies should go the same way, so readers and maintainers see one familiar set of calls for trimming and membership checks. Nothing about the results may change. Building a sku should still join the type prefix, the trimmed product id, the trimmed base plan id and any trimmed offer id with ":". Parsing should still accept only the exact, case-sensitive prefixes.

Today `buildSku` trims `productId`, `basePlanId` and a non-null `offerId` through `StringUtils2.trim(...).toString()`. It then trims each value a second time while building the list that goes through `ArrayUtils.listOfNotNull` and `CollectionUtils2.joinToString` with ":". The type prefix is "inapp" when `type == 1` and "subs" otherwise. The parse path checks the first segment with `ArrayUtils.contains(new String[]{"subs", "inapp"}, first)`. Those wrappers duplicate `StringsKt.trim` and `ArraysKt.contains`. The same swap is happening in `Period2`, `SubscriptionProduct`, `PodcastCreation`, `WebBrowserKt` and `OfficeReadingLayout`, so this class should follow and stay consistent with them.

I am limiting this to the trim and contains call sites and adding imports for `kotlin.text.StringsKt` and `kotlin.collections.ArraysKt`. I am leaving `ArrayUtils.listOfNotNull`, `CollectionUtils2.joinToString` and `CollectionUtils2.getOrNull` alone for now. Switching those would also mean checking that the library versions take the same argument order and default mask (62). That is a separate step. The redundant double trim also stays, because removing it is not needed to keep the behaviour. I am not removing `StringUtils2` either, since `PodcastCreation` still imports it and other users probably remain.

The main risk is a small semantic difference between the old wrappers and the library calls. I will check what `StringUtils2.trim` treats as whitespace and how it handles a null argument. If `productId` or `basePlanId` can ever arrive null, the library call will probably reject it differently. I also need to confirm that the contains check keeps exact `equals` comparison.

Tests should pin down these cases:
- `buildSku(1, " a ", "b", null)` gives "inapp:a:b".
- A non-1 type with an empty base plan and no offer gives "subs:a:".
- A present offer id is trimmed and appended.
- "inapp:p:b:o" parses into (inapp, p, b, o).
- A differently cased prefix such as "INAPP" is not accepted.